On the attendance screen, pulling to refresh while the device has no network connection shows the "no connection" toast, but the refresh spinner keeps spinning indefinitely. It should stop when no request is made, so users aren't left thinking a load is still in progress.

Both loadCheckinLog and loadStudents check isNetworkReachable() first. When it is false, they show the txt_no_connect toast and return before any request is sent. Whatever started the swipeRefresh spinner probably relies on the request's subscriber to turn it off. On this early-return path no subscriber ever runs, so nothing clears the refreshing state. The fix is to call swipeRefresh.setRefreshing(false) in each offline branch before the toast. I'll also update the loadCheckinLog doc comment so it says the spinner is stopped there.

I could instead check connectivity in the refresh listener itself. But these methods are probably called from more than one place, so resetting the spinner where the early return happens covers every caller. setRefreshing(false) is harmless when the spinner isn't running, for example on a programmatic load. A test should simulate being offline, call each method, and assert that swipeRefresh is not refreshing, the toast appears, and no request is issued.